The fixed-deposit summary fragment in the portfolio screen calls its Fragment and Volley APIs through short, unclear names such as A0, d0, l0, Q0, q0, x0, I0 and error.n.a. Nobody can tell at a glance which lifecycle callback or helper each one is. This makes the screen hard to read, review and maintain, and it is out of step with the sibling fragments now being moved to the standard names. Please make this fragment use the standard lifecycle and Volley names, with exactly the same behaviour as today.

This fragment builds its UI in A0, which inflates frag_pt_summary_fd and sets up the recycler view and the radio filter. It picks up its host in x0, and only when the context is a ClientActivity. Its resume hook, I0, does nothing beyond calling super. loadPortfolio first calls AppUtils.checkReAuthTime(Q0(), userSession) and returns early if that is true. The Volley error listener returns if q0() is false. The request's g callback shows the session-expired alert when error.n.a is 401, and string resources come through l0. All of this works, but the names hide their meaning. The roles are clear from how each one is used: A0 inflates a view, x0 takes a Context, d0 is handed to LinearLayoutManager and an adapter, and l0 takes a string resource id.

I want to rename each one to the standard API it stands for. A0 becomes onCreateView, x0 becomes onAttach and I0 becomes onResume, and each override keeps its super call where it already has one. d0() becomes getActivity() and l0 becomes getString. q0() becomes isAdded(), and error.n.a becomes error.networkResponse.statusCode. The sibling fragments are getting the same treatment. AdditionalPurchaseFragment, ViewNoteFragment and NomineeFragment make these renames, plus e0().G becoming getChildFragmentManager().findFragmentById and k0() becoming getResources(). Doing this file the same way keeps the code base consistent. I prefer this to wrapping the short names in readable helpers in BaseFragment, because helpers would only add a layer on top of names the platform already provides.

The important detail is keeping the nullable and throwing variants apart. Q0() is passed where an activity is required, so I map it to requireActivity(), which throws when the fragment is detached. d0() maps to getActivity(), which can return null. If I merged the two, the behaviour would change quietly. In the 401 branch, getActivity().getApplication() already assumes a non-null activity, and this rename does not change that. The q0 guard becoming isAdded() keeps late Volley errors from reaching handleVolleyError after the fragment is gone.

Some edge cases stay as they are. The onAttach comment says clientActivity and userSession are set only for a ClientActivity host, so onCreateView and loadPortfolio would throw for any other host. That comment still refers to A0, so I should update it to say onCreateView. networkResponse can probably be null for errors such as timeouts, and the old field access had the same exposure. Whether to guard it needs its own look, and I am not folding that into this rename. The checkReAuthTime early return must still skip both the shimmer and the request, and I am not touching that logic.

Not everything here gets a readable name. The listener methods k and g and the queue call newRequestQueue(...).a(request) keep their current names in this file. AdditionalPurchaseFragment switches to queue.add, so I need to check what the Volley classes in this project actually expose before touching a. Every rename has to compile against the real superclass. If BaseFragment or the Fragment base class does not declare onCreateView, onAttach or onResume with these signatures, the @Override annotations will catch the mismatch. The final modifiers also need checking, to make sure no subclass overrides these methods.

A test should confirm that the framework actually calls the renamed callbacks. Attaching to a ClientActivity should set clientActivity, and onCreateView should return the inflated layout with the folio filter hidden. A 401 response should bring up the session-expired alert, and a different status code should not. An error that arrives after the fragment is detached should be ignored. Finally, loadPortfolio should send no request when the re-auth check returns true.